On the product detail screen the action button only knows two states: add to cart and remove from cart. A product that is out of stock gets no useful action. The user cannot ask to be told when it is back. Nothing tells them plainly that it cannot be bought, and nothing confirms a request once it is made. We want an out-of-stock product to offer a "notify me" action where that is allowed. Where it is not allowed, an out-of-stock message should show. After a request, a confirmation should show. This should work on every product detail screen built on the shared base.

In ProductDetailBaseFragment, initViews finds the add-to-cart bar and hides it at first, then wires the support, share and add-to-cart buttons to onClick. The add-to-cart case reads the button's label. If the label equals the add-to-cart title it calls onAddToCartClicked, and any other label falls through to onRemoveFromCartClicked. Both are empty hooks that the concrete detail screens probably override. The base therefore has no notion of a product that can't be bought. If a screen put any other text on the button today, such as a notify-me title, a tap would be read as "remove from cart".

The fix belongs in this base class because every detail screen inherits the click dispatch and the views. I'll add an onNotifyMeClicked hook next to the add and remove hooks, empty in the base. I'll also add a branch that compares the label with the notify-me title string. That branch has to come before the fallback, since the fallback catches everything that isn't the add title.

An explicit state field instead of label matching would be sturdier. But the existing contract says the label decides the action, and the subclasses probably already set the label to match the cart state. Adding a third label keeps that contract in one place. A parallel state variable could drift from what the user sees. I'll extend the comment to say a notify-me label asks to be told when the product is back.

I'll also expose two views for the subclasses. The first, outOfStockMsg, is shown in place of the button when the product can neither be bought nor requested. The second, notifyMeDoneTxt, is shown after a notify-me request. Both are looked up by id in initViews, so the detail layout needs product_detail_out_of_stock_tv and product_detail_notify_me_done_tv. I need to check every layout that this fragment inflates. If one lacks the ids, the fields come back null and a subclass touching them would crash.

While I'm here I'll drop the m-prefix: mAddToCartLinearLayout becomes addToCartLayout and mAddToCartButton becomes addToCartButton. That matches the style of the newer fragments, which use plain names. Every subclass that touches these fields must be updated along with this. The cart-count registration in onStart and onStop moves from the static ToolbarConfig.registerCartNotifier/unregisterCartNotifier to eventManager.addCartCountListener/removeCartCountListener. That should be the inherited eventManager field, which other ErrorHandlingFragment subclasses already use. I must keep the two calls paired on the same activity cast. The cast still assumes the host is a BaseActivity implementing CartCheckoutResultNotifier. openCart switches to CartActivity.createIntent with the same "001" argument. I need to confirm that method exists with that signature and that the old name has no other callers left.

For tests, a subclass with recording hooks should show the following. The add-to-cart label calls only onAddToCartClicked. The notify-me label calls only onNotifyMeClicked and never the remove hook. Any other label calls onRemoveFromCartClicked. After initViews, the add-to-cart bar should be GONE, and both new view fields should be non-null for each layout in use. A lifecycle test should check that onStart adds the activity as a cart-count listener and onStop removes that same listener. openCart should launch the cart activity.